Navigation code in the registry flow refers to its navigation types through unclear aliases such as `u4`, `uh4`, `z08` and `NavigationAction`. Different files use different names for the same concept, which makes the code hard to read and to keep consistent. The registry activity and fragments should use the standard AndroidX Navigation types directly and uniformly.

Right now `RegistryActivity` gets its `NavController` lazily through `u4.findNavController(this, RegistryIds.navHostFragment)`. It also overrides `handleStartDestination(destination: uh4)`, which calls super and then `navController.navigateSafely(destination)`. The base activity, `RegistryBaseFragment`, the email and password fragments, and `UiModel.StartDestination` express the same action type under different names: `uh4` and `NavigationAction`. `ActionOnlyNavDirections` implements `NavDirections`, so the AndroidX `androidx.navigation.NavDirections` is the one type all of these should share. I'm changing the shared signatures together, because the overrides have to match the base declarations exactly or they stop compiling. So in this file the lookup becomes `Navigation.findNavController`, the `handleStartDestination` parameter becomes `NavDirections`, and the old imports go away.

Behaviour should not change. The lazy lookup still waits until after `setContentView`, and `navigateSafely` still gets the same action. I still need to check that `navigateSafely` in `unnamed` accepts `androidx.navigation.NavDirections`. I also need to check that any remaining callers of the old aliases are updated. A good test launches the activity, pushes a `StartDestination` through the view model, and checks that the nav controller reaches the expected destination.